The interface that routes the post writing flow is called DorveVoParentRouter. Nothing in that name says what it does, so readers of the write-post screens, injectors and DI code can't tell what it is. It should be renamed to describe the post writing flow it serves, with every user updated and behaviour unchanged.

The interface in main.auth.router already has a KDoc that calls it the router of the post writing flow, covering its screens, leaving the flow, and the post or community a screen opens. Its name doesn't say that. AuthFlowRouter implements it. The write-post fragments, view models and Java injectors take it by type or import it under a local alias such as CreatePostRouter, DuplicatesRouter or EditPostBlocksRouter. CreatePostSettingsInjector.injectRouter is one of those and takes it as a parameter. I'm renaming it to WritePostParentRouter, which matches the WritePost naming used across the flow. I'm keeping the package and members as they are.

The rename has to reach every reference. That means the Java injectors, the Kotlin aliased imports, AuthFlowRouter, and the editor's router class, which also moves to app.posteditor as PostEditorRouterImpl. It also means the comment in WritePostFlowComponentImpl. The aliases can stay, so the call sites don't change. The check is that the DI graph still compiles and that injectRouter still assigns the router it's given to the fragment field.